The download repository no longer lines up with the tightened response types: `requestResponse` now works with non-null payloads, and the failure check on responses is called as a method. The repository's signatures and checks need to match so the module builds with accurate nullability.

Right now `requestProductSupportedLanguages` declares `List<String?>?`. That mirrors the old `requestResponse` signature, which took a `BaseResponse<T?>?`. `requestResponse` now takes `BaseResponse<T>?` with `T : Any` and still returns `T?`. So the natural result here is `List<String>?`. The list can still be absent, but its elements are no longer modelled as nullable. Whether the API call's declared return type also needs tightening to `List<String>` still needs a look.

The two `apply` blocks read `isFailed` as a property. The response type probably exposes it as a function now, so both places become `isFailed()`. The rest of those blocks stays the same. A null or non-numeric status still maps to -1 in the `ApiException`. In the second block, a null response still returns null instead of throwing. A test should pin these down: a failed response throws with the parsed or -1 code, and a null response passes through.